The reservation deposit card on the billing screen shows nothing, so customers cannot see the reservation fee or what they still owe on the deposit. The card should show the fee and the deposit invoice's remaining balance, which should update to zero once the invoice is paid.

At the moment `BillingComposableLambda.invoke` ignores its kind and returns `Unit.INSTANCE`. Both kinds keep what they are handed and draw nothing, so the kind 7 deposit card is blank even though it already holds the reservation, the deposit invoice (`second`) and the fee (`third`). For kind 7 I'll draw the plainest form: the fee through `PricingScreenKt.formatCurrency` and then the `InvoiceFE` balance, each shown with `t3_2.b` and the composer. Reusing the existing formatter keeps amounts looking the same as on the pricing screen. Kind 8 stays empty.

Either field can be null. The invoice is absent until the invoice list loads, so each value is drawn only when it is non-null, and the balance is simply missing before loading. The setup routine has to load the billing invoice list in place of the drive-off invoice, so the card has a deposit to find. A test should book with a fee of 9900 and expect one "$99.00" at first, then two after a refresh. After the invoices' balance is set to zero and the screen refreshed again, it should expect "$99.00" and "$0.00".